The next-match step in NextMatchFunction casts its state to a type called lr and reads fields named a and b. Nobody can tell from those names what the state holds. It should read as the matcher-backed match result it is, with its matcher and its input named plainly, so the code is easier to follow and maintain.

Right now invoke takes the previous MatchResult, casts it to lr, and pulls the Matcher from field a and the input CharSequence from field b. From there it works out where the next search starts: matcher.end(), plus one when the match was empty. That extra step stops an empty match from being found over and over at the same spot. A comment is the only thing that says what a and b mean, and that is fragile. I'm renaming lr to MatcherMatchResult and its fields to matcher and input. The comment I'm rewording already describes these meanings, so the names just say it directly. I'm not adding wrapper accessors, because the fields are what carry the meaning.

The rename is meant to change nothing about behaviour, and the empty-match advance stays exactly as it is. The lr class itself probably needs to be renamed too, along with every other place that builds it or reads a and b. Those spots still need a look. A test should check that iteration gives the same matches as before, including patterns that match empty strings.